BaseStore carries leftover code that does nothing. The constructor builds a transaction manager that is never used. The insert-building loop computes a class-name string it never reads. The paging method assigns a count variable twice, and it calls a SQL paging helper whose result it throws away. The leftovers make the class harder to read and draw compiler and IDE warnings. They should be removed, and insert and paging behaviour should stay exactly the same.

I want to clear out dead code in BaseStore. The constructor creates a DataSourceTransactionManager from dataSource and assigns it to a local variable that nothing reads. It is not stored in a field or passed anywhere, so it has no effect, and its import can go with it. In the loop that fills paramNonull and builds sqlkey and sqlValue, the local `key` holds the value's class name and is never used. In the paging method, `count` starts at Double.POSITIVE_INFINITY and is overwritten on the next line, so I can initialise it directly from result.count divided by pageSize. The call to DBUtil.getPagingSql(sqlstr) throws away its return value. I should check that helper for side effects before dropping the call. If it only returns a rewritten string, removing it is safe.

I am deleting these lines rather than wiring them up, because making the paging helper's result feed the query would change the SQL that gets run. This cleanup should not change behaviour. The insert SQL, the named parameters, result.count, result.pagecount and the paged query should all come out the same as before. The one edge case is pageSize being zero. The division is still a floating-point division, so it behaves as it does today. A test should pin down that insert statements and paging results, count and pagecount, are unchanged for a typical page size and for the last partial page.